The synchronize slide fragment holds its local synchronization broadcast receiver in a field named mRegistrationBroadcastReceiver. That name looks copied from the push-registration slide, and it misleads anyone reading the fragment about what the receiver listens for. The field should be named for synchronization. Behaviour must not change: the receiver is still registered only while the fragment is resumed.

SynchronizeSliderFragment creates a SynchronizationBroadcastReceiver in initLocalBroadCastReceiver. It registers it with LocalBroadcastManager in onResume, filtered on LOCAL_SYNCHRONIZATION_BROADCAST_INTENT, and unregisters it in onPause. The field is still called mRegistrationBroadcastReceiver, which suggests push registration. The push registration slide has its own receiver field, so the shared-sounding name makes the two fragments easy to confuse. I'm renaming the field to mSynchronizationBroadcastReceiver so it matches its type and the intent it filters on. I'm keeping the m prefix because the sibling fragment's mPushRegistrationBroadcastReceiver uses the same style. This is part of a wider naming cleanup that also renames progressToast to progressDialog, preference1 and preference2 to languagePreference and phoneNumberPreference, and mImageLoader to imageLoader in other files.

The field is private, so every use sits in this file: the assignment in initLocalBroadCastReceiver, the registerReceiver call in onResume and the unregisterReceiver call in onPause. All three have to change together. Otherwise the class won't compile, or, worse, it would register one object and unregister another. A receiver left registered would keep firing after the fragment pauses. Nothing about timing changes. The existing comment still holds: a result that arrives while the fragment is paused is not received. There is no new behaviour to test. The build plus the existing behaviour, where a sync broadcast is delivered while resumed and none after pause, is enough to confirm it.